Many helpers in our formatting utility class use the meaningless name `str` for parameters and locals. It holds a decimal pattern in one place, a date string in another, plain text to encrypt in a third, and a file-content buffer in a fourth. The AES helper also passes a bare `1` as the cipher mode. All of this makes the class hard to read and review. I'd like each of these names to say what the value is and the cipher mode to be readable at a glance. Behaviour and public method signatures, apart from parameter names, must stay the same.

The class collects small static helpers. `formatNumberWithUnit` and its sibling that takes `value` and `defValue` both start a local called `str` with "#.####". They switch it to "#.##" in the middle tier and pass it to `CommonHelper.createDecimalFormat`. So it is a DecimalFormat pattern and should be called `pattern`. In the date helpers `toDateInt`, `reformatDate` and `normalizeDate`, `str` is the incoming date text. In `emptyToDash` and `parseLongSafe` it is generic text. In `readAssetFile` it is the `StringBuffer` that collects the lines of the asset. In `encryptAes` it is the plaintext turned into `plainByte`. One name covers five different meanings, so a reader has to work out the role at each site.

This is a naming problem, not a logic problem. I will rename each occurrence by its role. The two number formatters get `pattern`. `toDateInt` gets `date`. `reformatDate`, `normalizeDate`, `emptyToDash` and `parseLongSafe` get `text`. `readAssetFile` gets `content`, and `encryptAes` gets `plainText`. I'm keeping `str2` and `number` as they are, because they are out of scope for this pass. In `encryptAes` the `cipher.init(1, ...)` call uses a raw mode integer. Replacing it with `Cipher.ENCRYPT_MODE` makes the intent explicit. That constant's value is 1, so runtime behaviour does not change.

I could introduce shared constants for the "#.####" and "#.##" patterns, or split the tiered divide-and-format logic into a helper, because the two formatter methods repeat the same structure. That is tempting, but it changes structure, not just readability, and it widens review. Renaming the local keeps the reassignment to "#.##" in the middle branch exactly as it is. A later cleanup can consolidate the two methods. The same goes for the date helpers: I'm not touching their formats or parsing, only the identifier.

Some spots need care. In `normalizeDate` the parameter is reassigned inside the try block and returned afterward. After the rename, `text` must still be both reassigned and returned, so a failed parse still returns the input unchanged. In `reformatDate` the local `Date` is already named `date`, so I must not use `date` for the parameter there, which is why it becomes `text`. In `toDateInt` there is no such clash, so `date` fits. In `readAssetFile`, `content` must not shadow anything in the try/finally, where `isr`, `buf` and `line` are the other names. In `parseLongSafe` the catch variable is `n`, so `text` does not collide.

Java callers do not depend on parameter names, so no other file needs to change. Anything that reads parameter names through reflection or named-argument interop would be affected, though that is unlikely here. I'll do a quick search for such use. The `Cipher` import is already in use, so the constant needs no new import.

Tests should lock in that nothing changed. For the number formatters, I'll check values below the 100-tier threshold, inside the middle tier and in the top tier. That confirms the four-decimal and two-decimal patterns still apply and the unit string is still returned. `normalizeDate` should echo back unparseable input. `emptyToDash` should return "--" for empty input and pass through other text. `parseLongSafe` should return 0 on bad input. For `encryptAes`, a round trip with a matching decrypt, or a fixed expected Base64 output for a known key, IV and plaintext, confirms the mode constant gives the same result as before.